In RemoteTalreVexSupplyOrderService, the parameters of purchaseOrder and syncPurchaseOrder carry the same name as their type, TalreVexSupplyOrderPurchaseRequest, capitalized like a class. The @param Javadoc repeats this. It reads badly, breaks Java naming conventions and confuses documentation tools. Parameters should get conventional lowerCamelCase names.

Both order-placement methods on the remote service interface, purchaseOrder and syncPurchaseOrder, take a parameter named TalreVexSupplyOrderPurchaseRequest, the exact name of its type. A parameter starting with a capital letter looks like a type reference. Javadoc @param tags that name it are easy to misread, and linters flag it. I rename the parameter to request in both signatures and update each @param tag to match, so the docs still point at a real parameter. The text "下单请求内容", the return types, and the throws BizException on syncPurchaseOrder all stay the same.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Implementing classes compile either way, but they probably use the same capitalized name and should be renamed for consistency; the related files that change with this one still need a look. If any framework relies on parameter names, for example through reflection with -parameters, that needs checking too. There is no behaviour to test beyond a clean compile and Javadoc build.